The HTTP DNS client's logger class has a name, Logger2, that says nothing about what it is. The application already imports it under the alias DnsLog, and its doc comment has to explain that alias. So the same logger goes by two names, depending on whether you are in library code (the httpdns, callbacks and upload packages) or in application code. The class should simply be called DnsLog everywhere: one name, no aliasing, no comment explaining the mismatch. All existing logging must behave exactly as it does now, with the same tags, messages and enabled guards.

Right now every DNS-related class imports logging.Logger2 and, apart from one unguarded logInfo call in PrefsCache, guards each call with Logger2.enabled before calling logError, logDebug, logInfo, log, debug, warn or error. In HostDbHelper this covers closing cursors, ending transactions, closing the database, and failed create, upgrade or delete. The application-side code imports the same class as "Logger2 as DnsLog". The class's own doc comment mentions that alias, which shows the real name is the odd one out. There is no behavioural problem here, only a naming one. The name people actually use for this logger is DnsLog, and the class should carry it.

I will rename the class itself to DnsLog, keep it in the logging package, and update every importer. The alternative the code hints at is leaving Logger2 alone and spreading the alias further, or adding a thin DnsLog wrapper that forwards to it. Both keep two names for one thing, and a wrapper also duplicates the static enabled, debugMode and processTag fields, which could drift out of sync. A straight rename is cleaner.

In HostDbHelper only the import and the references to enabled and logError change. The TAG strings and message texts stay exactly as they are. The same goes for DnsSaveTask, DnsDbTask, PrefsCache, ConfigFetchTask, ResultCallback and SingleUploader. In the app file, the aliased import becomes a plain import of logging.DnsLog, so call sites there keep compiling unchanged. The doc comment drops its aliasing note. I still need to search the rest of the project, including any reflection, proguard or keep rules, and string references to the class name, for remaining mentions of Logger2. The build failing is the main test that nothing was missed. Beyond that, a quick check should confirm that log output and the enabled flag still work the same way.